The Feign client interfaces for household surveys, survey records and custom forms declare servlet request/response parameters, which Feign cannot send. The clients should be callable from other services with plain arguments. Exports should return file bytes, and paging and image upload should encode correctly.

Right now HouseholdSurveyRecordApi declares `page(Page, Long id, HttpServletRequest)` and `saveOrUpdate(JSONObject, HttpServletRequest)`. The fallback HouseholdSurveyRecordCallback mirrors those signatures and ignores every argument. Feign has no idea how to serialize a servlet request. Either it tries to treat the request as a body or the call fails, and the unannotated Page argument isn't reliably sent as query parameters. The fix is to change the contract itself, not to work around it in callers. That means dropping the request parameter, putting `@SpringQueryMap` on Page, and using a multipart `@RequestPart` for the image import. It also means export methods return `byte[]` instead of writing to a response.

The callback has to follow the interface exactly. For this class, that means removing the `HttpServletRequest` parameter from `page` and `saveOrUpdate`, dropping the now-unused import, and updating the class comment so it stops mentioning the request. It still returns `callbackResult`. HouseholdSurveyCallBack and CustomFormCallBack need the same treatment, and their export fallbacks return null. Server-side controllers that implement these interfaces probably have to get the request some other way now, which still needs a look. A test should check that a page call sends `current`/`size` as query parameters and that the fallback still returns the shared result.